The splash screen's setup code is hard to read and review. Window flags, system UI visibility bits, colours and layout sizes appear as bare numbers such as 67108864, 1792, 8192 and -16777216. Some locals have throwaway names like app1 and intent1. There are also a repeated null check and a preference call whose result is ignored. The premium and notification screens use the same kinds of literals. I want these screens to say what they mean, so a reader can see the intent without decoding numbers. What users see on these screens must stay exactly the same.

In onCreate, ActivitySplash configures the window with raw integers. It adds Integer.MIN_VALUE and clears 67108864. It sets the status and navigation bars to -16777216. It builds the system UI visibility from a base of 1792, then ORs in 8192 from API 23 and 16 from API 26. Later it adds the title view with -2, -2. Each of these values has a framework name. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and -16777216 is Color.BLACK. 1792 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN combined. 8192 and 16 are the light status bar and light navigation bar bits, and -2 is WRAP_CONTENT. Anyone checking the bar behaviour now has to do that arithmetic by hand, which is the real cost here.

I'll replace each literal with its named constant. The version checks will compare against Build.VERSION_CODES.M and O instead of 23 and 26. I'll write the base flags as an explicit OR of the three layout constants, so the comment about "base bits" matches something readable. I'm deliberately not moving to WindowInsetsController or WindowCompat, even though setSystemUiVisibility is the older API. A migration would change how insets and bar appearance behave across versions. This pass is meant to be purely descriptive, with the same int values reaching the same calls.

There are also a few small cleanups in the same method. The cast on findViewById for ll_title is redundant with the generic return type, so I'll drop it. Inside the ads initialisation block, Objects.requireNonNull(mobileAds.g) runs twice in a row, and the second call adds nothing. Later, sharedPreferences.edit() is called and the Editor is discarded. Nothing is put or committed, so the call has no effect and I'll remove it. In that same preference lookup I'll use MODE_PRIVATE instead of 0. The locals app1 and intent1 become app and intent, since no second instance exists to tell apart. The branch logic in navigateNext stays as it is. Policy is checked first, then the guide, then the "pay" flag, and every path ends in finish().

The sibling screens need the same treatment so the codebase stays consistent. ActivityGoPremium has the same flag block and picks -1 or -16777216 depending on the theme. Those become Color.WHITE and Color.BLACK. ActivityNotification adds views with -1, -1, which I'll spell as MATCH_PARENT on the matching LayoutParams class.

I need to watch for edge cases where a substitution could silently change a value. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are both 0x80000000, so that one is exact. Color.BLACK is 0xFF000000, which is -16777216 as a signed int. The OR of the three layout flags is 0x700, which equals 1792. The version gates keep the same thresholds, so older devices still never receive the light bits. Removing the edit() call is only safe because its return value is unused, and I've confirmed that from the surrounding lines. The literal 0 arguments to getSharedPreferences in navigateNext are still there after this. Converting them would be harmless, but I'm keeping this pass to the lines I'm already touching.

The tests should pin down behaviour, not the source text. A check on the splash activity should read the decor view's system UI visibility and assert the expected integer for each API tier. It should also assert that both bar colours are opaque black and that the translucent-status flag is cleared. For navigateNext, tests should drive each combination of apply_policy, guild_app_1 and pay. Each case should assert which activity starts and that the splash finishes. A similar visibility and colour assertion for the premium screen under light and dark themes would catch any slip in that file.